The service page screen does not build. Its fragment extends a base class this build does not provide, imports the article repository from a package it no longer lives in, and calls a link-highlighting helper by a name that helper no longer offers. The service page, and its tappable links, should compile and behave as before, matching how the search and reading-list screens are now set up.

ServicePageFragment is annotated @AndroidEntryPoint but extends Hilt_ServicePageFragment, and this build offers no such class. SearchFragment and ReadingListFragment are moving to extend androidx.fragment.app.Fragment directly while keeping the annotation. That is the form Hilt supports when its Gradle plugin handles injection, so I follow it here rather than hand-writing a base class. The @Inject lateinit fields, such as dataRepository, stay as they are. ArticleRepository is imported from repository, but the class now lives in app.sync, so I fix that import. The file probably also uses getArticleListActivity, which lives in app.analytics and needs an import.

The linkMovementMethod getter calls LinkHighlightMovementMethod.install, which the helper now calls attachTo. Renaming the call means the labelled returns must become return@attachTo too, or the lambda will not compile. The logic stays the same. A null string still yields false. An unparsable URI is still logged through JPLog and returns false, so nothing opens. Parsed URIs still branch on the lowercased scheme. After this, the whole file needs a compile check for other stale names. A test should pin that a malformed link is reported as not handled, and that a valid link still reaches the scheme dispatch.